Recognition parameters built from a recognize request event lose who sent the request and which audio session it belongs to. Callers also cannot hand raw audio bytes to a parameter object. Both pieces of information need to travel with the request so recognition can be tied back to its session and sender.

Right now RecognizeParam holds the recognition type, the engine type, a status and a slot/params map. It has nowhere to keep an audio session id or the type of sender. The builder's setByRecognizeRequestEvent reads the session id from the event, but the parameter object itself has no field for it, and the sender type is not captured at all. I'll add plain int fields for sessionID and senderType with getters and setters. That matches how type and engineType are already handled, and it avoids pushing these values into the slot map, which is meant for slot data. I'll also add a setter that assigns a byte array to audioData so audio can be attached directly.

The builder then copies the sender type from the event. Its own setSessionID probably needs to forward to the param too, so I'll check that. Because RecognizeParam is Parcelable, writeToParcel and the parcel constructor also need a look. Otherwise the new fields would probably be lost when the object crosses a process boundary. A test should build a param from an event and check that the session id and sender type come back from the getters. It should also parcel and unparcel the param and check both values survive.